The room page's component host only answers to a few of the host and provider contracts that room services look it up by. Services that expect the room's controller provider, its base or registry host, or a component context cannot use it. The room needs one host that serves all of these. Services that want the room page itself as their context should get it, not a fallback. "Close all interactions" also needs the room's closable interaction components, so that closing everything really closes each one.

Today `ComponentServices.ComponentHost` keeps its services, listeners and native hosts in copy-on-write lists. It implements the host, provider and componentservices `ComponentHost` contracts. `getContext()` returns the activity when the weak reference still holds it, and the application otherwise. `getNativeHosts()` hands out a copy of the native host list. Services written against the provider `ControllerProvider`, the base or registry `ComponentHost`, or the context `ComponentContext` have nothing in the room to bind to. The componentservices contract probably no longer serves a purpose and should go from the implements list, though I still need to check that nothing casts to it.

I'm making this one class implement the missing contracts rather than adding a separate adapter per interface. All of them describe the same room-scoped registry, and a single object keeps listeners and native hosts consistent. I'll add a host-context accessor that returns `getActivity()` directly. It deliberately doesn't reuse `getContext()`, because a service asking for the room page should not quietly get the application. It can therefore be empty once the activity is gone, and callers must tolerate that. I also need to check what `getActivity()` returns in that case.

For the registry I'll expose the native hosts as `ComponentRegistry.ComponentEntry` values, which carry a `Closeable` component. A host that already is an entry is passed through unchanged. Any other host is wrapped in a new entry around its `component`, so identity is kept where possible and the result is always a fresh list. A test should register a mix of entry and plain hosts. It should then assert one entry per host in order, that existing entries are the same instances, and that wrapped ones hold the original component. It should also assert that the host context equals the activity while the page is alive.